The "More" screen no longer matches the server's version-check reply. When a user taps "检测新版本" and a newer build exists, the upgrade prompt should show that version's number, release time and change notes from the current reply format. The download link must come through as well. The customer-service phone number, shown in the menu and dialled from its entry, should come from the app's general settings rather than the merchant record. Right now the screen expects an older version model and an older phone source, so it breaks against the rest of the updated code.

Today `showUpgradeDialog` takes a `VersionInfo` and builds its message from `versionName`, `releaseTime` and `description`. It then opens a `MoreUpgradeDialog` with `downloadUrl`. The version-check callback now parses the reply with `parseAppNewVersion`. It reads `updateLevelId` rather than `updateType`, and it calls `MoreActivity.showUpgradeDialog(activity, versionInfo)` statically. That object is an `AppNewVersionInfo`, whose fields include `appVer`, `verChangeInfo`, `releaseTime` and `downloadUrl`. So the signature and the field names here have to follow the new model.

The welcome screen makes the same move onto `LoginInfo`, which uses the identical `appVer` / `verChangeInfo` naming. I keep the two messages worded the same and only swap the field reads; the text layout stays as it is. The dialog becomes `UpgradeDialog2`, called with the same six arguments. I reuse that class instead of keeping `MoreUpgradeDialog` or borrowing the welcome screen's `UpgradeDialog`. The welcome dialog takes an extra `startHome` flag and can offer "退出", which makes no sense from the More menu. Whether `MoreUpgradeDialog` still has other callers needs a look before anything removes it.

The phone number moves from `getApp().getMerchant().phone` to `getApp().getSettings().phone`, in two places. One is the menu label built in `initData`; the other is the dial action under `case 4`. Both must use the same source, or the label and the number actually dialled could disagree. I still need to confirm that the application object exposes `getSettings()` with a `phone` field, and how it gets filled. `LoginInfo` carries a `servicePhone`, so settings are probably populated from init, but that copying lives elsewhere. The existing `StringUtils.isEmpty(phone)` guard stays, so an unset number still leads to no call. If the value were null, though, the label would read "null", so the settings default matters.

For tests, I want the version-check path to reach this screen and render a message containing `appVer`, `releaseTime` and `verChangeInfo`. The dialog should receive `downloadUrl`. All fields of `AppNewVersionInfo` default to empty strings, so a sparse reply should give blank values rather than "null". The menu label and the dial intent should both use the settings phone. An empty phone should start no call.